On the image list screen, the home control and the confirm control are currently plain icons. They should become text labels so they read clearly and match the updated screen design. The back control in the shared title bar should become a text label in the same way.

The binding implementation for the image list screen casts bindings[1] and bindings[2] to ImageView and passes them to the SActivityImageListBinding constructor as icHome and ivConfirm. Once the layout declares these two views as TextView, those casts fail at inflation time. The abstract binding's fields and constructor parameters for icHome and ivConfirm must therefore become TextView too. The recyclers and the other text views keep their current types. After this, nothing in the implementation uses ImageView, so its import goes. LayoutTitleBarBinding and its implementation need the matching change for ivTitleBack, while ivTitleRight stays an ImageView.

I keep the field names icHome, ivConfirm and ivTitleBack even though they now hold TextViews. Renaming them would mean editing the layout ids and every caller. Callers that only attach click listeners through mOnClickListener should keep working, but any code that calls ImageView-only methods such as setImageResource on these fields still needs a look, because it will no longer compile. A test should inflate both layouts and check that the views can be clicked and show their labels.